The saved-files loader uses names that no longer fit what they hold. The soft reference to the LiveData is still called appLiveDataRef, although it points at a SavedFilesLiveData and not at anything app-wide. The directory path also sits in a one-use temporary. As part of a wider naming cleanup, the code should read plainly and behave exactly as it does now.

MyTask keeps a SoftReference to its SavedFilesLiveData. It reads that reference once in doInBackground and again in onPostExecute. If it comes back null, doInBackground returns null, and onPostExecute skips setValue. The field name appLiveDataRef probably comes from an earlier app-level LiveData, and it hints at a wider scope than it has. I am renaming it to liveDataRef and updating the constructor and both get() call sites together. The class is static nested and the field is private, so nothing outside MyTask should touch it, though a quick search is cheap. In the same pass I am folding dirPath into the File constructor. Utils.getFileDir(context) runs once either way, only after the context null check, so the "delete a plain file in the way, then mkdirs" logic gets the same File.

This is purely cosmetic, matching the rest of the cleanup: clearer parameter names in the gallery callbacks, spelling fixes in SavedBaseActivity, named message constants in MediaPlayerWrapper. I am not changing the soft reference to a weak one or touching the AsyncTask structure, because that would change behaviour. There is no new edge case. A test, if one is wanted, should pin down that the observer still gets the file list, that it gets null when the context is gone, and that nothing is posted once the LiveData has been collected.